The call idle alert stores the call length in a field named for seconds, even though the value is in milliseconds. The intent extra for the call data is also read with a hardcoded string key. This makes the code misleading and easy to break. The field name should match its unit. The alert should look up the call data with the same key the sender uses, so the two cannot drift apart.

In onCreate the activity copies callData.durationMillis into a field called durationSeconds and logs it with the label "dur". The only other use is in the ad-check runnable, which tests whether the value is above zero. The comment in onCreate already admits the mismatch: the value comes from durationMillis and is only compared with zero. Nothing behaves wrongly today, because a positive millisecond count is also positive as seconds. The danger is a future reader dividing or displaying it as seconds. Converting to seconds is the other fix the name suggests, but it would truncate calls shorter than one second to zero, so they would silently skip the ads. Renaming the field to durationMillis keeps behaviour identical, including the zero-duration case.

The intent extra is read with the literal "KEY_CALL_DATA". I will point it at ShowAlertTask.KEY_CALL_DATA so the reader and the writer share one constant. That probably means the constant has to be defined there, or made visible if it is not already. The view's seconds formatting should divide by DateUtils.SECOND_IN_MILLIS instead of a bare 1000. A test should check that a positive millisecond duration still shows the ad flow, that zero skips it, and that the call data survives the intent round trip.